UserLogoutViewModel still imports the old app.common helper packages and subscribes through single-letter types (e.u.a.c_2, e.u.a.g_2) whose meaning is unclear. Its request chain does not match the shared Rx, lifecycle and service helpers the other view models are moving to. Logout should build against those shared helpers and subscribe through the standard lifecycle-bound proxy. Behaviour must not change: the call stays bound to the view model's lifecycle, a success updates logoutResult, and a failure reaches only the listener.

Today logout wraps userApi.logout() in RxHelper.subscribeOnIo and RxHelper.observeOnMain, then binds it with a call to a(LifecycleBinder.bind(this)). It casts the result to e.u.a.c_2 and builds a new e.u.a.g_2 from that object's a and b.a fields before calling a(subscriber). Building an observer from another object's internal fields is fragile, and nobody can read it. The imports also point at app.common.lifecycle, app.common.rx and app.common.util, while the sibling view models (GivePointViewModel, GivePointDetailViewModel, MessageVerifyViewModel) are switching to common.rx.RxHelper, common.lifecycle.LifecycleBinder and app.util.ServiceFactory. I'll use the same shape here: RxHelper.applySchedulers, then RxHelper.handleResult, then as(LifecycleBinder.bind(this)). I then cast to AutoDispose's ObservableSubscribeProxy and call subscribe(subscriber) directly. That is the library's intended entry point and needs no hand-built observer.

I need to check that applySchedulers still means subscribe on IO and observe on main. The doc comment on logout and the setValue calls depend on delivery on the main thread. I also need to check what handleResult does beyond scheduling, so that server errors still reach handleServerFailure and the listener rather than being swallowed or rethrown differently. The proxy is still held as Object and cast to a raw type, which is acceptable but gives an unchecked warning. A test should pin down three things: a successful logout posts to logoutResult on the main thread; a failure calls the listener and leaves logoutResult unchanged; clearing the view model disposes the subscription.